The odds detail screen, like the app's other tab screens, uses listener method names and a tab model class that the tab layout library does not provide, so it no longer compiles. The screen should build again against the library's real names, with its tab switching and pager syncing working as before.

FbOddsDetailActivity imports `com.flyco.tablayout.model.gdspgstge_2` and overrides `pggopseer` and `sgeddpgde` on its `OnTabSelectListener`. The library's actual callbacks are `onTabSelect` and `onTabReselect`, and the model class is `SimpleTabItem`. So the overrides override nothing and the import fails to resolve. The select callback sets `view_pager.currentItem = position`, and the reselect callback is empty.

I'll rename the two overrides to the library's names and keep their bodies as they are. For the model class, I'll import `SimpleTabItem as gdspgstge_2` rather than rewrite every place the class is constructed. An alias keeps the rest of the file unchanged, which matters because the same fix is going into several other Kotlin screens. The Java screens can't alias, so there the class name gets written out directly. Other files still using these names need a look too. The check is that the project compiles, and that tapping a tab moves the pager to that page while the pager still moves the tab.